Starting a callback call sends the wrong number as the inbound leg. The initiateCallback request takes the session's server user id, which is the account's DID, instead of the phone number the user wants to be rung back on. The server should ring the user's own callback number and then connect them to the dialled destination.

Right now callbackParams builds the initiateCallback request from four values. It takes the username and the decrypted password from SessionManager. It sets inboundDid to getServerUserId, and outboundDid to the destination. The login tests check that getServerUserId holds the DID the server returns at login, so inboundDid currently carries the account's own DID and not a number to ring back. The session already keeps an alternate number through getAltNumber, and that is probably the callback number the user enters. I'll send getAltNumber as inboundDid and update the javadoc to call it the callback number.

I leave the parameter name alone because the server API expects inboundDid. One open question is what happens when no alternate number is stored. The request would then go out with an empty or null value, so the callback-mode path still needs a check. A test should start a callback and assert that inboundDid equals the stored alternate number and outboundDid equals the dialled number.